In the device detail screen, the two confirmation dialogs store the built dialog in a variable called `alert11`. The name says nothing about what it holds and reads like leftover boilerplate. Rename it to something descriptive so the dialog code is easier to read and maintain, with no change in behaviour.

In DeviceDetailFragment, two click handlers each set up an AlertDialog builder with a positive action that dismisses the dialog and a "no" negative button that cancels it. Each then creates the dialog into a local `alert11`, sets the window's soft input mode to SOFT_INPUT_STATE_VISIBLE so the keyboard appears, and shows it. The name is unclear and gives no hint of the variable's role, and the same odd name appears twice, which makes it look copied around.

I'll rename both locals to `alertDialog` and leave every call the same: the builder's create, the soft input mode on `window?`, and show. I'm keeping this to a rename. Pulling the two near-identical blocks into a shared helper is tempting, but it would change the structure beyond what's asked, so that can wait. Both variables are local to their own lambdas, so the same new name can't clash, and nothing outside this file depends on them. No test is needed beyond checking that both dialogs still open with the keyboard visible.